Several list adapters cast the result of the view holder's getView lookup to ImageView before passing it to GlideUtil, and import ImageView only for that cast. The casts are redundant noise that lint flags. Please clean them up across the adapters without changing how any image loads.

In StoreAdapter.convert, the merchant image view is fetched with helper.getView(R.id.iv_merchant_url), cast to ImageView, and handed to showRoundedImage along with the url and ImageUtil.getRoundedImageVal(). BaseViewHolder.getView is probably generic over View, so the return type can be inferred from the parameter type of the GlideUtil method. That makes the explicit cast redundant, and the android.widget.ImageView import exists only for it. I'm dropping both here and doing the same in the other adapters that follow this pattern: order details, my orders, live notice and broadcast, group goods, spell group and mall goods. I could bind a local ImageView variable the way SpellGroupAdapter already does for its TextViewTimer, but passing the lookup inline keeps each lookup inside its call and matches what's there.

Runtime behaviour shouldn't change, because the compiler still inserts the same checkcast. Inference in an argument position needs Java 8 source compatibility, and it could turn ambiguous if showImage, showRoundedImage or showCircleImage has an overload taking a different View subtype. I still need to check those GlideUtil signatures. The main check is that every adapter compiles cleanly and its images still appear as before.